The query-conversion code has misspelled local variable names: `falg`, `firCriteriaIdx` and `existso`. It also has an unused list, `clst0`, in `onConvert`. Similar typos show up elsewhere in the project, such as `paramsObjec` in a controller and `chartset` throughout a table query model. These make the code harder to read, search and maintain, and the unused list is dead weight. I want the names corrected and the leftover removed across the affected files, with no change to how any query, conversion or request behaves.

In `OriginalQueryConvert`, `onConvert` creates a list called `clst0` alongside `criteriaList`. As far as I can tell from the method, only `criteriaList` is filled and used, so `clst0` is probably unused. I'll confirm nothing else in that method touches it before deleting it. In `baseCreateQuery`, a Boolean named `falg` is set to true and then tested with `!falg`. That means the branch that simply adds each criteria never runs today. The do/while loop tracks `firCriteriaIdx` to find the first criteria without an `$and` key, and that index is later skipped when building the `cc` array. In the `$exists` branch, the value read with `getBooleanValue` is stored in `existso`.

The fix is a pure rename: `flag`, `firstCriteriaIdx` and `exists`. Every reference has to change with the declaration, including the skip check inside the loop that builds `cc`. I'll keep the always-true flag and the dead branch exactly as they are. Folding them away would change the structure of the method, and this task is about naming only. The same goes for the `System.out.println` inside the loop. I'll leave the loop bounds, `firstCriteriaIdx < criteriaList.size() - 1`, untouched as well.

The same cleanup applies in other files. In `ProductController`, `paramsObjec` becomes `paramsObject` in both the decrypt assignment and the `invoker.invoke` call. In `MyTableQueryModel`, `convertChartsetSQL` becomes `convertCharsetSQL` and the `chartset` parameters become `charset`. Those are public method signatures, but Java callers don't depend on parameter names. The private method rename only needs its call sites in `doQueryList` updated. Callers in other files that pass a charset argument probably don't need changes, but I'll grep for `chartset` and `Chartset` to be sure nothing is left over.

The method bodies behave the same after the renames, so there's no new behaviour to test. A compile plus any existing query-conversion tests should confirm it. If a test exists or gets added for `baseCreateQuery`, it should check that when every criteria holds `$and`, all of them are still joined correctly. It should also cover a single-criteria list, where the loop exits at index 0.